When pay services are loaded for a business code, the payment-type list the cashier view model has already handed to its observers gets emptied and refilled on the spot. Whatever is showing or holding that list sees its contents change with no notification. A new load should leave the previously published list untouched.

Right now `success` clears the list held by `liveDataPayTypeList` and refills it with `PayTypeBean.getPayTypeList()`. That list is only the working catalogue for matching against the server's `PayServiceV2` entries, and the matches go into a separate `results` list. The held list is probably what an observer or adapter already keeps a reference to, so this in-place clear and addAll changes its data outside any LiveData emission. With a list-backed view that can mean wrong rows or an inconsistency error. The constructor seed exists only so that `getValue()` is non-null for that clearing.

I plan to take a fresh local copy of the catalogue, wrapping `getPayTypeList()` in a new `ArrayList`, and match against that. Nothing then mutates the held value or the catalogue's own list. I am not reusing the LiveData value as a scratch buffer. The matching rules stay the same: unmapped payMethods are dropped, results follow server order, and duplicate channels add the bean twice with the later codes winning. The seed can stay, with its comment reworded. A test should check that a list obtained before a second successful load keeps its contents afterwards, and that the results are unchanged.